In the older one-screen Wi-Fi setup, the fourth step listens for the speaker's reply on a UDP port and holds the Wi-Fi multicast lock so that the broadcast answer gets through. When the user leaves that screen, neither is given back. The port stays bound, which can block the next attempt to listen for a reply. The multicast lock stays held, which keeps the phone taking multicast traffic and using battery for no reason. Leaving the fourth step should free the listening port and the multicast lock. The test for the older flow should follow it all the way to that step and confirm both are freed.

Today the fourth step, ConnectFourFragment, starts a UDPServer to wait for the device's reply. It also creates a UDPMultiServer, which takes a Wi-Fi multicast lock in its constructor. When the fragment is torn down it stops clinetThread and resets the volume. It does nothing with udpServer or udpMultiServer, so the socket stays bound and the lock stays held. UDPMultiServer has no way to release its lock at all. UDPServer has an isStop flag and a socket, mSocket, but nothing outside it can close that socket.

So each helper gets a small way to give up what it holds. On UDPServer, a stop method sets isStop and closes mSocket if it exists. Closing the socket also makes a receive that is blocked return at once, which the server already treats as a failure that stops it. On UDPMultiServer, a release method releases the lock. The fragment calls both in the same teardown block that already stops clinetThread, guarded by null checks, because either field may never have been set. I prefer this to letting the fragment reach into the socket or the WifiManager itself. Each helper owns its resource, so freeing it belongs with the helper.

Some edge cases need care. Calling release on a lock that is no longer held can throw on some platforms, so release should probably run only once per acquire. This teardown path runs once per fragment, which should hold, though it is worth checking that nothing else calls it. Closing the socket while the receive loop is running makes that loop see an error. By the existing contract it returns an empty packet, so any caller that reads the reply should not treat an empty packet as a real answer. That still needs a look.

The test for the older ConnectNetworkActivity currently stops after checking the first and second steps. It should press next on each step through to the fourth, waiting until ConnectThreeFragment and then ConnectFourFragment sit in their layout windows. Then it drives the controller through pause, stop and destroy. To prove the port is free, it binds a new DatagramSocket to UDPMultiClient.PORT and closes it, on the assumption that this is the port the reply listener binds. To prove the lock is gone, it asks the shadow WifiManager for its active lock count and expects zero. The test needs imports for the two new fragments, UDPMultiClient and DatagramSocket. It is renamed so the name says it now covers reaching the fourth step and freeing the listener.